The salon profile screen does not work. Its presenter hands its network and background results to handlers that do not match the handler classes the project has: the names are wrong and so are the constructor arguments. The presenter's portfolio tap entry point also does not match its screen contract. Each result should reach the handler meant for it: sync, sharing, details, follow and unfollow, working time, and the portfolio-enriched reload. Portfolio taps should open the grid at the tapped position. Without this the salon profile can't be built or shown from search, chats or the bottom bar.

ProfilePresenter subscribes each repository call to its own observer: SalonSyncObserver, ShareObserver, SalonDetailsCallback with a resource manager and view, UnfollowObserver, FollowObserver, WorkingTimeObserver, and a one-argument SalonLoadCallback for the reload that attaches portfolio items to salonDetails. These do not line up with the handler classes as they stand. SalonDetailsCallback takes only the presenter, because it is built without a resource provider or view and its errors only reset the panel state. The portfolio-enriched reload belongs in SalonInfoCallback, which stops the refresh indicator and then applies the profile and shows its sections. The remaining subscriptions go to ChatPresenterUpdate, ImageUploadCallback, ChatPresenterStart, SalonLoadCallback and SalonServicesCallback. Some of those names are unclear for what they handle, so I still need to read each body and confirm it does what the old observer did at that call site.

There is also a typing problem. The callbacks declare ProfilePresenter<ChatView>, but inside the class `this` is ProfilePresenter<T>, and `view` is nullable, which is why every call goes through view?. I could cast `this` at each call site. Widening the callback parameters to ProfilePresenter<*> and ChatView? is cleaner and keeps the presenter generic, so I'll do that in the callbacks. Their bodies also change to call applyProfile(profile) and showSections(profile) instead of the old two-argument forms, so those presenter members need to exist and be reachable from the callbacks. The override openPortfolio becomes selectPosition, presumably to match the name the view contract declares. The new salon profile fragment injects ProfilePresenter<ChatView> and forwards taps to it, so every listener it wires must resolve against these names.

MasterProfilePresenter is being opened up in parallel: repositories, bindMaster, buildSections, loadUserData, isFromChat and a resourceManager accessor become visible to its callbacks. I won't touch it here beyond making sure nothing shared between the two presenters breaks. The other call sites, such as the syncSalon guard and the follow branch that clears the error first, should stay as they are.

Tests should pin down a few things. A successful details load with a non-null profile applies the profile before building sections. A details error returns to the panel state without touching a view. Following and unfollowing reach their handlers only when the salon's favourite flag says so. selectPosition with a portfolio shows the grid with a copy of the items, the given position and the list size, and does nothing when the portfolio is null.